The interface that decides whether a preloaded GIBDD photo may be announced with a notification is called `EmptyMarkerTwo`. The name says nothing about its job and even suggests it is an empty marker, though it declares `isNotificationAllowed`. Readers of the preloading wiring, including this Java factory, cannot tell what the `cache` dependency does. Give the interface a name that states its purpose.

`EmptyMarkerTwo` is not a marker. It declares `isNotificationAllowed(PreloadGibddPhotoRequest)`, and `PhotoNotificationChecker` implements it by delegating to `shouldNotify`. `PreloadNotificationScheduler` takes it as `notificationAllowanceCheckerDelegate`, and `PreloadingFactory` takes it as `preloadNotificationAllowanceCheckerDelegate`. The parameter names already say what the type is, so `PreloadNotificationAllowanceChecker` matches the existing wording. I am renaming only the type, with no change in behaviour. In the Kotlin sources that means the interface declaration moves to the new name, plus the scheduler constructor, the checker's supertype list and the factory parameter.

`AppModuleFactory` is Java, and it refers to the type in three places: the `cache` field, the constructor parameter and the local copy in the build method. All three need the new type. I am keeping the field and parameter name `cache`, even though it misleads, so that any generated or reflective wiring that depends on member names stays intact. A rename is the smaller and safer step. I still need to search the project for any other `EmptyMarkerTwo` references, such as Dagger modules, test fakes and imports. The package path in the imports probably stays the same, but I will confirm that. No new test is needed. The real check is that every module compiles and the existing preload notification tests still pass.